The large-files delete coroutine still depends on the old ad-state and scan-dialog types. It also depends on the old interstitial entry point, and the project has moved away from all of these. The shared fragment-action lambda also builds these coroutines with a continuation slot first, which they cannot take yet. The delete flow needs to compile against the current debug flag, dialog and interstitial API again. It should behave as before: dismiss the dialog and open the notification guide, with or without ads.

Right now DeleteLargeFilesCoroutine checks AdState.skipAds and types its dialog as app.dialog.ScanDialogFragment. When ads are not skipped, it logs LAR_INT_TIMEOK and calls fragment.showInterstitialAndNavigate with DeleteAdOpenedAction, DeleteAdClosedAction and AdFlowLambda.DELETE. It passes the same onFinish closure in both callback slots. onFinish dismisses the dialog and navigates to action_LargeFilesDeleteFragment_to_NotifyGuideFragment. The skip branch repeats those steps directly. The skip flag now lives in DebugFlags, and the dialog is app.dialogs.BackDialogFragment. The interstitial call is loadInterstitialAndNavigate, which takes two suspend () -> Unit callbacks, the finish closure, a shown-logger and the finish closure again.

I'll keep the name ScanDialogFragment through an import alias so the class signature and its callers stay as they are. I'll swap AdState.skipAds for DebugFlags.skipAds. I'll pass EmptyCoroutineC and EmptyCoroutineD, cast to suspend () -> Unit, for the opened and closed slots, and ScanShownLogger.loggerTwo as the logger. ScanLargeFilesCoroutine gets the same treatment with the A/B coroutines and loggerOne, so each flow probably logs under its own logger. I also add a secondary constructor that takes a nullable Continuation first and forwards the fragment and dialog, because FragmentActionLambda builds the coroutine in that shape. The continuation is ignored.

The navigateTo call now resolves to the new navigate helper on LargeFilesDeleteFragment. That helper catches navigation exceptions, so a failed navigation leaves the user on the screen instead of crashing. Tests should check that both branches dismiss the dialog and request the notify-guide destination. They should also check that the skip flag bypasses the interstitial, and that the continuation constructor builds an equivalent instance.